The NFC card manager view model still uses the NFC repository from the old bluetooth package, under its old method names. That repository now lives in its own NFC module with renamed operations. The view model should call it there so the NFC manager screen keeps working.

At present NFCManagerViewModel imports NfcRepository from com.prirarex.bluetooth.repository. Its three public methods pass straight through to the repository: queryNFCCardStatus, enterNFCManagerMode and exitNFCManagerMode. The repository has moved to app.nfc.repository. Its operations are now readNfcStatus, enterLearningMode and exitLearningMode, so this file probably won't compile against the relocated class as it stands.

I keep the view model's public method names as they are and change only the import and the delegated calls. That way whatever screen calls this view model needs no edits. I should still check the project for other imports of the old package path. I should also confirm that "learning mode" really is the same card-management mode, not a different one. A test should check that each view model method calls its matching repository method exactly once.